Saved order-start drafts misbehave in two ways. First, when a draft's scheduled time comes from an earlier year, it is not always moved to today, because only the day of the year is compared. A draft from late December is left in the past when it is reopened in January. Second, saving a draft deletes every saved draft of that time type for all users, not just the current user's. Drafts from a past day should roll forward to today. Each user's drafts should survive other users saving theirs.

When init restores an OrderStartModel, it parses its time into mSchedule_time. It then compares only Calendar.DAY_OF_YEAR against the current calendar and, if smaller, sets the day of year to today. Across a year boundary this fails. A draft from 31 December has a larger day of year than 2 January, so it is kept in the past. A draft from an earlier year with a smaller day of year does get today's day of year, but it keeps its old year. I want the comparison to be lexicographic on YEAR and then DAY_OF_YEAR. When it triggers, I set YEAR first and then DAY_OF_YEAR, so hour and minute stay as they are and the date lands on today. A draft dated later than today is left alone, as before.

Saving currently runs DataSupport.deleteAll with only "type like ?". That wipes other users' drafts of the same type, although each row already records person_uid. I'm narrowing the delete to type and person_uid, matching what os.setPerson_uid stores. Init probably queries by user too, and that still needs a look to be sure the two agree. A test should pin two cases: a December draft opened in January moves to today with the same hour and minute, and saving as one user leaves another user's row of the same type intact.